The translation request class that talks to the Google-style and Yandex-style engines declares its request parts (method, scheme, host, path, query) as plain Object, even though they are always Strings. It also keeps the translated result in a field called `client`, which says nothing about what it holds. Every caller has to cast these values back to String, and the field name misleads anyone reading the response handling or the chunked translation loop. I want these fields typed as what they are, and the result field named for what it holds. Behaviour should stay exactly the same.

Today TranslationRequest declares method, scheme, host, path and query as final Object, even though both constructors only ever assign Strings to them. The extracted translation lives in a public Object field named `client`. Because of this, translateGoogleFree and translateYandexFree begin by casting path and host into local Strings. The URL they hand to HttpResponseListener.configure then carries a cast on every part. The class comment even has to explain that the fields hold Strings. The second constructor also takes an unexplained `int i`. It selects "https://" when the value equals 1 and "http://" otherwise.

The root cause is only weak typing and poor names; nothing in the logic is wrong. I plan to declare the five request fields as final String. I will rename `client` to `translation` and type it String. I will rename the constructor parameter to `secure` and keep the `!= 1` test unchanged. Once the fields are Strings, the local copies of path and host in both translate methods add nothing. The null check on host or path can read the fields directly, and that check still sets state -11 and returns. Then the casts in the URL concatenation go away. The other way out would be to keep Object and add typed getters. That would keep the casts, only in another place, and it buys nothing, since every value is already a String.

The assembled request strings must not change. Each one is still method, a space, scheme, host, path, "?" and query. The Google one then adds the sl/tl/q parameters and the Yandex one adds lang as "source-target" and text. The timeouts of 3500 and 35000 and the header string stay as they are. So do the state values 0, 1, -1 and -11. Concatenating a null String field gives "null", just as a null Object did. Null handling is therefore unchanged, though the host/path guard makes that case moot for those two fields.

The rename spreads beyond this class. HttpResponseListener writes the field on both the rejected path and the parsed path, for both engines. InstantTranslator reads gfClient and yfClient to test for success and to append the chunk text. Those reads can drop their String casts once the field is typed. The extractGoogleTranslation and extractYandexText helpers are assigned to the field, so they probably already return String. I need to confirm that, or the assignment will not compile. Any other reader of `client` or of the request fields still needs a search across the project.

A test should build a request with each constructor. It should check that a secure value of 1 gives "https://" and any other value gives "http://". It should also check that method defaults to "GET". For each translate method, a missing host or path should leave state at -11. A good request should produce the same request line as before, for example the "&lang=en-es" form for Yandex. After a simulated successful response, `translation` should hold the extracted text and state should be 3. After a rejected response it should be null with state -22.